The theme screen has a few robustness problems. Preview images loaded from assets leave their streams open, so resources leak each time previews are shown. The download progress callback can divide by zero, and crash, when the server reports no total size. The download start handler also calls its parent's start method twice. All three should be cleaned up.

When building the preview strip, the loop passes getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so it is never closed. I'll hold the stream in a local, decode from it, then close it. That is the smallest fix that fits the existing try block, which already handles IOException. Closing in a finally block would also cover a decode failure, but the plain close matches the current style. In the download callback's onLoading, the expression 100*current/total is integer long division, so a total of 0 (unknown length) throws ArithmeticException. I'll guard it: a positive total gives the computed percentage, otherwise the bar shows 0. The later current==total check still resets the bar. onStart calls super.onStart() both before and after setRate(20), so I'll drop the second call.

A test should check that onLoading with total 0 doesn't crash and leaves the progress at 0. It should also check that a normal download still reports the right percentage, and that previews still render.